The test helper cannot report which texts the game draws on its next frame. Without that, the new menu, settings, help, about, pause and exit-prompt tests have nothing to check their on-screen wording against. A way to read those texts, in queue order, is needed.

The helper class already drives the emulated game. It runs code on the game thread, advances frames, sends keys and checks state. It has no way to say which strings a frame puts on screen. ResourceLoader keeps parallel arrays, texts and drawType. As the comment I'm writing says, flushing the queue leaves each slot's text in place. So reading texts straight away would mix in strings left over from earlier frames.

My plan is to null every entry of ResourceLoader.texts on the game thread, advance one frame, and then collect the non-null slots whose drawType is 4, joining each with a '|'. I take drawType 4 to be the text-draw type, though I should confirm that. Clearing first means only this frame's queue is reported. The trailing '|' lets tests match exact strings such as "Tạm dừng|". Tests call this after reaching a state, so the new MenuTest and ExitTest should use it, and the suite list should include them, with ExitTest last because it quits the MIDlet.